When the client is started with only an address after the fixed leading arguments, it treats that address as a command rather than the login IP. Also, when its input ends (for example piped stdin), the interactive loop does not exit cleanly the way "quit" does. Both should behave sensibly.

Today the argument handling joins everything from params[2] onward into strParam and always appends ";", then splits on ':' to pick out sCommand. A single trailing argument that is just an address therefore becomes "addr;" and goes down the command path. I plan to skip the semicolon only when there is exactly one such argument (params.length is not above 3) and checkTypeIp(strParam) returns 0, which I take to mean a valid address; that helper's return convention still needs a look. Two or more arguments, or a lone token that is not an address, keep the ";" as before. I condition it here rather than reworking the ':' split, because the rest of the parsing is unchanged either way.

In the interactive loop, str can be null once input runs out, and the exit, quit and empty checks never catch null, so the loop keeps going with null. Checking str != null first makes end of input quit like "quit". Tests should cover a lone address, an address followed by extra arguments, a lone non-address token, and EOF on stdin.